The item classes keep their injected registry object in a static field called `block`, even though each one holds an Item, such as the laser sword or the rifle. That name misleads anyone who reads or references these holders. Rename the field so it says it holds an item, consistently across all item classes and their callers.

In LaserSwordItem the `@ObjectHolder("weapons_of_offense:laser_sword")` field is declared `public static final Item block`, and the tier's repair ingredient reads `LaserIngotItem.block`. Since it is an Item, `block` is just a bad name. The same pattern repeats in the shovel, pickaxe, hoe, rifle, ingot and ammo classes. Renaming only one class would break every reference into it, so the rename has to cover all holders at once. That means the ingot and ammo classes, the rifle's ammo lookups and its `func_184550_j`, the comments that mention `LaserIngotItem.block`, and the test class. The `arrow` EntityType holder can stay as it is.

Behaviour must not change. The field is still filled by injection, and the repair ingredient still reads it at call time, not when the tier is built. Other files probably still refer to `.block` and need a search. The existing tests, updated to the new name, should still pin down the registration order, tier values, repair-by-ingot and rifle firing.